The composition click handler still checks login through the old UserManager. The app is moving the session to a DataStore-backed manager. If the handler keeps asking the old one, logged-in users may be sent to the login screen, or locked items may be handled wrongly. The handler should read login state from the same session the rest of the app uses.

Right now CompositionItemClickHandler tracks a "composition_click" event. It then asks UserManager.Companion.getInstance().isLoggedIn(). If that returns false, it builds an ARouter route to "/app/login". Otherwise it goes on to the ContentUtils.isLocked check. The session is moving to UserManager2 in app.user, whose state lives in the userPrefs DataStore. The app start assigns that DataStore to UserManager2.dataStore before the session is used. Once login writes only to the new store, the old manager's answer can drift from the real session. I want the same call shape, just on the new manager: Companion.getInstance().isLoggedIn(). That way the branch order stays as it is: logged-out users go to login even for locked items, as the existing comment says.

This only works if the start-up assignment happens before any click can reach this handler. That ordering still needs a look. Other callers of the old UserManager probably need the same switch, so the two managers don't disagree.

A test should pin down three things. A logged-out user goes to "/app/login" even for a locked item. A logged-in user with a locked item reaches the lock branch. The click event is tracked in both cases.